Every activity still wraps its button lookups in explicit `(Button)` casts on `findViewById`. The casts are redundant boilerplate that the IDE flags as warnings. They clutter the onCreate setup in each screen. I want the button references obtained without the casts across all activities, with navigation behaving exactly as before.

In P4Schritt4Activity, onCreate sets the layout activityp4schritt4 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts are probably just leftover noise. The same pattern repeats in Startseite, P1–P3, the W screens and others. I'll drop the casts everywhere the pattern appears, including files I haven't opened yet, rather than leave it half-done.

The types of the fields don't change, and neither do the listener setup or the layout order, so behaviour should stay the same. The comment warning that a wrongly typed view makes the cast or the listener call fail still holds. With inference there is still an implicit cast at the assignment, so a wrong view type still throws at runtime. A compile check is the main test. A quick launch of each screen, tapping each button, confirms navigation still works.